The question 5 screen can crash while binding if the view model's current index falls outside the loaded question list, since the list is read without a bounds check. The screen should survive such an index and show an empty title instead.

Right now ActivityQue5BindingImpl reads queRetValue.get(viewModelCurrentIndexGet) whenever retValue is non-null. The existing comment only states a requirement that currentIndex stays in 0..size-1, and nothing enforces it. Any index at or beyond size, or a negative one, throws during executeBindings. When that happens the whole screen fails rather than one title going blank. The data-binding expression already treats a null currentBean as "no title", so the fix is to make an invalid index produce null instead of an exception.

Instead of hand-writing index checks around the call, I'll use the binding runtime's getFromList helper, which returns null for an out-of-range index. That makes it match the same change in ActivityQue2BindingImpl. I'll swap the comment to describe the new behaviour. A test should bind an index equal to the list size, a negative index, and an empty list, and assert no exception and an empty title. A normal in-range index should still give its title.